After a logout, or before a login or verification attempt, the app has no way to start a clean HTTP session. Cookies from the previous session stay in place, so a new login can carry old state. I want one call that drops the session cookies, so the next login starts fresh. The request manager also needs a listener type and a request-cancelling name that line up with the naming used elsewhere in the app.

HttpDataManager can clear its response cache through clearCache, but it has nothing for the cookie side of a session. I will add a static resetSession. It checks whether the default java.net.CookieHandler is a CookieManager and, if so, empties its cookie store. If no handler is installed, or a different handler type is, the instanceof check fails and the call does nothing. That is acceptable, but callers probably should not rely on it when they run with a custom handler. I will also add RequestListener, extending HttpCallback, next to the callback-style interfaces being added in HttpUtil. cancelRequests becomes a plain alias that delegates to cancelAll, so the snapshot-then-cancel behaviour does not change.

executePost and executePostWithBody currently call doSend and doSendJson on HttpUtil. I will route both through send. That relies on HttpUtil having send overloads for a parameter List and for a String body, which I still need to confirm. A literal null second argument would make those overloads ambiguous, so any callers passing null need a look. Tests should check three things: resetSession empties the store when a CookieManager is installed and is a no-op otherwise; both post paths still reach the right form or JSON send; and cancelRequests cancels every pending request just as cancelAll does.